The goods filter menu no longer builds, because it reaches for the refresh layout in its view binding under a name the layout no longer has. It needs to use the layout's current id so the filter popups can be shown and paged again.

In GoodsFilterMenuTool the first list reads the SmartRefreshLayout from the binding as srlRefreshLayout. It switches refresh and load-more off, and when the delegate asks for them it sets an OnRefreshLoadMoreListener. That listener hands the binding's layout to temp.refreshData and temp.loadData. It does not pass the callback argument, which has the same name as the local refreshLayout. The view in the layout XML is probably now id'd refreshLayout, the same id the other screens use for their SmartRefreshLayout. The generated binding field therefore changed name, and all three references break.

The fix is to point those three references at binding.refreshLayout. I will keep passing the binding's layout to the delegate and not switch to the callback's RefreshLayout parameter. The delegate signatures take SmartRefreshLayout (now nullable), and the comment already says the binding's layout is the one to use. Renaming the XML id back would set it apart from the id the other screens use, so I leave the id alone. A build check, plus opening a popup whose delegate enables paging, should show that refresh and load-more reach the delegate.